Paging does not work for the API list and an API's version history. Clients send page and limit to /apigl/query and /apigl/version/getlogs, yet the responses ignore them, and the total count is not filled in. Those endpoints should return only the requested page and report the full total, so list views can paginate.

The query and version-log endpoints already answer through RetPageVo, which has a total field. However, getNewInstance only fills state, message and object, so total is never set. The mapper queries probably run unbounded, and page and limit in the parameters are probably ignored. One option is to add offset/limit handling and a separate count query to each endpoint. I prefer registering a PageHelper PageInterceptor bean. I configure it with supportMethodsArguments and the params mapping pageNum=page;pageSize=limit, so any mapper call whose arguments carry page and limit gets paged automatically. The result then comes back as a Page. RetPageVo can read getTotal from it when obj is a Page and leave total alone otherwise, so unpaged answers keep working.

The test should check a middle page, not just the first. For the logs, I make one API with three modifications, which gives four log entries. Page 2 with limit 2 should return a total of 4 and exactly the entries "v2" then "新增API", which also fixes the ordering as newest first. For the API list, two APIs with page 2 and limit 1 should give a total of 2 and the second path. Whether each mapper's parameters actually carry page and limit still needs a look.